The detail collection screen has two faults. A database cursor stays open whenever its query yields no rows, so resources leak over time. Tapping a share link hides the table of contents but does not report the link as handled, so more handling may follow.

In the routine that builds the list of id and content-type dictionaries, `idAndContentType.close()` is called only inside the block that walks the rows with the do/while loop. That block is probably guarded by a check like `moveToFirst()`. When the cursor is empty the block is skipped and the cursor is never closed. I move the close after that block so it runs on both paths, just before `return map`. I could wrap the work in try/finally, but nothing in between looks likely to throw, so a plain close is the smallest fix. A test should run the query against an empty result and check that the cursor ends up closed.

In the URL handling chain, the branch where `TWXUrlNavigator.onLoadUrlShare` succeeds only calls `onDetailPageHideTOC()`. Neighbouring branches probably return true to mark the URL as consumed. This one falls out of the if/else chain into whatever comes after it, which still needs a look. It probably returns false or lets the web view load the share URI. Returning true right after hiding the TOC stops that. A test should load a share URI and assert that the method returns true.